The message fragment's binding class maps its views to binding slots using hard-coded numeric resource ids. Those numbers match only one particular resource table. As soon as a resource is added, removed or renamed anywhere in the app, the ids shift. Views then land in the wrong slot or are not found at all, and nothing fails at compile time. The binding should refer to each view by its named id so the mapping survives resource changes and the compiler catches any id that no longer exists. The same problem appears in the app's other binding classes and is being fixed there too.

The static block in FragmentMessageBindingImpl fills sViewsWithIds with seventeen entries. Each one pairs a raw integer such as 2131232722 or 2131231370 with a slot from 4 to 20. mapBindings uses that table to place each view found by id into the bindings array, and the constructor then casts those slots into typed fields. The slot numbers are right. The weak part is the keys: they are frozen snapshots of whatever values aapt assigned at one point, so any change to the resource set silently breaks the lookup.

The fix is to replace each literal with its R.id constant and import com.mirodor.tenant.R. I keep every slot number exactly as it is, because the constructor's casts and the comment about the slot count passed to mapBindings (it must stay above 20) depend on them. I considered putting the numbers into named local constants, but that would still hard-code the values. Only R.id tracks the real resource table. The names themselves have to match what the layout declares. 2131232722 becomes fh_activity_display_video_3. That name is unclear for a view in the message screen, but the same number appears in several other bindings, so I use the same name for it everywhere.

Consistency across files matters. The activity-level message binding maps the same fifteen icon, title, time, content and red-dot views, only two slots lower, and the other bindings share ids such as fh_activity_display_video_3 and fh_activity_dj_rentable_house_1. Each number must resolve to one name in every file, or two bindings will disagree about the same view. Some bindings already use R.id.iv_back, which a comment says comes from another module's R class. When I add the tenant R import to those files, I need to check which R each reference resolves against. The bindings not yet converted still need the same treatment.

For verification, compiling already proves that every named id exists. Beyond that, a test should inflate the message fragment layout and check two things: that each id-mapped field, such as the three title and content views, is non-null and has the expected type, and that a click on each of the three clickable views still reaches the view model's callbacks.